The month navigator on the home screen has arrows on either side of its title. No test checks that these arrows actually move the view. Tapping the forward arrow should advance the title by one month, and tapping the back arrow should return it to the current month. Without a test, a broken arrow could ship unnoticed.

HomePanesTest already covers opening events from the panes. Nothing in it exercises the quick picker's end and start containers. I plan to add one test. It switches the home screen to pane 3 with show(3), then calls onGotoDatePressed and records the text of home_activity_title as this month. Next it clicks home_activity_quick_picker_end_container and expects the title to become whatever the quick picker's getPositionTitleText gives for the pair of today-plus-one-month and 1. Finally it clicks home_activity_quick_picker_start_container and expects the original text back.

I compute the expected title through getPositionTitleText rather than hard-coding a formatted month string. That keeps the test independent of locale and of the title format. Each click may post work and trigger relayout, so after every click I idle the looper, lay out the decor view at 1080 by 1920, and idle again. That way the title has settled before I assert on it. Cloning today before adding the month keeps the shared fixture unchanged.